The helper in the video list adapter that turns a duration in seconds into readable text stores its result in a one-letter local variable, `t`. That name says nothing about what it holds. The variable should have a descriptive name, and the output must not change.

The method splits the total seconds into hour, minute and second parts using modulo and division. It then fills a string with one of three formats: hours, minutes and seconds when hour is positive; minutes and seconds when minute is positive; seconds alone when second is positive. If none of these is positive, it returns the empty initial value. The only problem is readability: `t` gives no clue that it is the formatted duration, so I'm renaming it to `durationText`.

I considered reshaping the method to return early from each branch, which would remove the variable entirely. I'm keeping the single variable and single return so that the logic, including the empty-string fallback for zero seconds, stays exactly as it is. The rename is purely local and touches no callers. A test would only need to confirm that outputs are unchanged, for example "1 hrs 0 min 5 sec", "2 min 3 sec", "7 sec", and an empty string for zero.